Call sites still use the old parameter names after the shared list components and view models renamed their parameters. `RecommendationViewModel` takes `customBinders`. `DataListView` takes `viewModel` and `state`. Until these call sites match, the module does not compile. They need updating across the app.

RecommendationActivity builds its view model with `binders = listOf(ContentMoreDetailHandler())`. It calls `DataListView` with `vm = viewModel` and `lazyListState = listState`. These are named arguments, so they have to match the declared parameter names. The related view models and composables now use a unified vocabulary: `customBinders` for the binder list, and `viewModel` plus `state` for the list view. Other screens show the same pattern: `listState` becomes `state`, `refreshEnabled` becomes `refreshable`, and `header` and `footer` become `onHeader` and `onFooter`.

I'm only renaming arguments here, and the values passed stay the same: the `ContentMoreDetailHandler` binder, `listState`, `autoLoadWhenEmpty = false`, and `viewModel.totalCount.value`. I could switch to positional arguments, but that is fragile with this many optional parameters, so I'll keep named arguments. Other activities and screens that call these components need the same update. There is no new behaviour to test. A successful compile of every call site is the real check, plus a smoke run of the recommendation screen to confirm the list still loads with its custom binder.